The home-screen test helper that opens a tab gives back only that tab's fragment view. New tests for the 树洞 (schoolmate circle) tab need the tab's fragment object itself, for example to reach its presenter or state. Callers that only want the view should keep working unchanged.

Right now openTab builds MainActivity, selects the tab whose text matches the title, and waits until a fragment with that tab title has a view. It then returns that fragment's view. The fragment is found inside the helper and dropped before returning. A LifeFragmentTest for the 树洞 feed wants the fragment itself. Rebuilding the activity-and-wait logic in the new test would duplicate the helper, so I am splitting it. A new tab(title) does the building, selecting and waiting, then returns the matching Fragment. openTab(title) becomes a thin wrapper that returns tab(title).getView().

Existing callers of openTab get the same behaviour. The wait condition still requires a non-null view, so getView() on the result should not be null. Probably nothing else in this file needs to change.

In the new test, the feed paging and likes should drive the coverage. That matters because the presenter's last-page check is being relaxed from >= to >, and the tests should exercise it.